Area validation on the land forms rejects real parcels. A plot of exactly 2 acres has 0 guntha, and a plot under one hectare has a fractional hectare value, yet every area field must individually be at least one. Users should be able to save such land when the other field of the pair carries the amount, and the certificate test should use such figures.

Today `validateAreas` in both `LandAdapter` and `FarmerPurchaseLandFragment` runs `AppUtils.isGreaterThanOrEqualOne` on acre, guntha, approximate (hectare) and sq. m separately. It stops at the first field that fails. So a whole-acre holding with guntha "0", or 0.8 hectare with its sq. m figure, cannot pass, even though the pair together clearly describes a non-zero area. The fix is to treat acre/guntha and hectare/sq. m as pairs: a field gets its error only when it and its partner both fail. The message, the first-failure order and the scroll behaviour stay as they are. I prefer this to dropping the check or converting between units, because it still blocks a pair where both values are empty or zero and needs no conversion logic.

The test data in `CertificateOneTest` has been dodging the bug. It uses guntha 10, hectare 1 and 8500 sq. m, which are not consistent with each other. I'll change it to realistic figures: 2 acres, 0 guntha, 0.8 hectare and 8094 sq. m for the row, and 1 acre, 0 guntha, 0.4 hectare and 4047 sq. m for the land. Saving with those values then shows that the pair rule accepts a zero or fractional member whenever its partner passes.